ContestCard's parameter for the set of contest ids with notifications enabled is called notificationContestIdList, but its type is Set<String>, not a list. The name misleads readers and callers. It should be renamed so it describes a set of ids, and every caller should be updated to match.

ContestCard takes notificationContestIdList: Set<String> and only uses it once, to check whether contest.id.toString() is in it. That check drives isOnDrawableVisible on the TwoStateAnimatedIconButton. The caller already passes state.notificationContestIds, so renaming the parameter to notificationContestIds matches the state field and drops the false "List" suffix. I'm renaming it rather than changing the type to a List, because a Set is the right type for membership checks and the state already holds a Set.

Every call site uses named arguments, so the rename breaks them until they're updated. In UpcomingContestScreen that means three ContestCard calls: ongoing contests, next-7-days contests, and the remaining contests. Other screens, previews or tests that call ContestCard probably need the same update, and a project-wide search should find them. Behaviour doesn't change, so compiling cleanly is the main check. The notification icon should still reflect membership.